In the WeChat callback test, the helper that checks whether an activity receives its intent is named `receives`, which reads like a query and hides the fact that it asserts. The helper should be renamed so that tests using it clearly read as assertions, without any change in behavior.

WXCallbackTest holds a private helper, `receives`, that builds an Intent with an "errCode" extra of 0, then runs Robolectric's buildActivity(type, intent).setup(). It uses assertSame to check that the activity's getIntent() returns that same Intent. Two tests, loginOrShareResult and paymentResult, call it with WXEntryActivity and WXPayEntryActivity. The name `receives` sounds like a query that returns something. A reader skimming a test body gets no sign that it fails the test, and JUnit convention is to prefix helpers that assert with "assert".

I'll rename it to `assertReceives` and update both call sites. The body stays as it is: the same Intent, the same Robolectric setup, the same assertSame check. I'm not inlining the helper into each test, because the shared check is the reason it exists and two copies would drift apart. The helper is private, so nothing outside this class needs updating. Both tests should keep passing exactly as before.